The Condor plugin mishandles job lifecycle. The ID it parses from the submit output starts with a leading space. Condor JobStatus values 3 (removed), 4 (completed), 6 and 7 are not mapped to plugin states. If writing the submit file fails, its output stream is left open. Jobs should be tracked reliably: correct IDs, every Condor status mapped, and no leaked handles on failure.

In the current code, the job ID is parsed by taking condorOutput.lastIndexOf(" ") and then calling substring(start, length-1). The character at start is the space itself, so the returned ID begins with a space. Any later status query built from that ID is probably wrong. Starting at start + 1 fixes this while still dropping the trailing character, as before. The status switch handles only '1', '2' and '5'. I'll extend it. '6' goes with '2' as active (state 3). '4' maps to finished (state 4). '3' becomes an error (state 5) with its own "Job was removed!" message. '7' goes with '5' under the existing suspended message. The javadoc table needs updating to match, and any other character should still fall through to the unknown-state handling.

The submit file is written and then is.close() is called on the next line, so an exception from generateSubmitFile or write skips the close. Wrapping the write in try/finally is the smallest fix, and the same pattern applies in ForkThread and SunGridEnginePlugin. A test should check three things. A sample output ending in "cluster 42." should parse to exactly "42". Each JobStatus digit should map to the intended state and message. The stream should be closed when generation throws.